Several helper classes that the device-configuration screens depend on have meaningless names such as f_2, p0_2, x_2, i_2 and a_2. Anyone reading the config activity, the scan-add activity, the UI event dispatcher or the IR screens cannot tell what the handler, progress, listener or name-step objects are for without opening each class. Please give these classes descriptive names that reflect their role, and update every place that uses them. Behaviour must stay exactly the same. The goal is only to make the device setup flow readable and safer to maintain.

Right now the device configuration activity holds a configHandler typed as f_2. It builds that in onCreate with the constant 1, after the views exist, and gives it only a weak reference to the activity. Its mainHandler is an i_2 built with the activity, the main looper and 1. The device naming step builds an x_2, wires a UiEventHandler of kind 14 into it, and lazily creates an android.support.v4.media.a_2 holder in its c field. MultiRoleHandler.getInstance is then called with that holder. None of these names tells me what the object does, so each cast such as `(a_2) nameEvent.c` reads as noise.

The need is purely readability. I want names that match how the classes are used. f_2 becomes DeviceConfigHandler because it is the weakly referenced handler that posts configuration updates. i_2 becomes ProgressHandler, since it is the main-thread handler tied to the progress flow. x_2 becomes DeviceNameStep because it drives the device-name request. a_2 becomes DeviceNameHandler, the holder it posts through. p0_2 becomes ListenerLambda because it is handed in as a listener with a kind number. I keep the packages as they are: androidx.appcompat.app, androidx.appcompat.widget, androidx.media and android.support.v4.media. That way the change is a rename and not a move, and the imports stay predictable.

I could also rename the single-letter fields b, c, f and g, or the method q. That would widen the change into every caller's field access, and it makes a behaviour slip much easier to miss. So I leave the members alone and rename only the types. I also leave android.support.v4.media.session.f_2 untouched in UiEventHandler. It is a different class that just shares the short name, and renaming it by pattern would be a mistake.

One edge case is that these classes are shared more widely than the name suggests. StateHolder also creates an x_2, fills its g, e and f fields, and uses it as an event builder. So the name DeviceNameStep fits that site poorly, and the class's role there probably still needs a look. PhoneNetworkStatusManager_old calls the static a_2.a, so that reference has to follow as well. The constructors also differ by caller. DeviceConfigHandler is built with an int in one activity and a Looper in the other. ProgressHandler is built with three arguments in the activities and with two in DeviceTcpConnectService. Every overload has to keep resolving after the rename.

Everything that touches these types has to change together. That covers the class declarations themselves, both config activities, UiEventHandler's kind-14 branches, and TaskRunnable case 20. It also covers DeviceTcpConnectService's timeoutTask, EnableFilterEvent case 10, and the IR condition-home and history screens that pass a p0_2 as a listener. I will search the whole project for each old simple name so that no fully qualified reference survives.

The main check is that the project compiles, with no leftover reference to the old names in these packages. Beyond that, the behaviour should be pinned by what already matters. The device-name step should still create its holder only once and close it through MultiRoleHandler. It should still retry after 3000 ms via TaskRunnable 20. configHandler should still be assigned only after the views exist. A quick run through device configuration and scan-add would confirm the progress and handler messages still arrive.